The view binding classes in the metamap SDK, including the video KYC preview binding, resolve their child views through ids held in a separate ViewIds class instead of the module's generated resource ids. That keeps a second table of ids beside the one Android already generates, and any drift between the two breaks the bind lookups or the names in the "Missing required view" message. The bindings should look up each view by its actual resource id, so the ids in the layouts and the ids the bindings use are one and the same.

Right now MetamapFragmentVideokycPreviewBinding imports com.bravirex.metamap_sdk.ViewIds and gives each lookup its id from it: ivCancel, ivRetryCTA, ivUpload, overlay, textureView, tvMessage, tvTitle and tvUploadBtnMessage. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. Whether this works depends on ViewIds matching the ids the layout inflates. The module already generates those ids in R.id, so ViewIds is a mirror that has to be kept in sync by hand. The aim is to drop the mirror, not to patch it.

The fix is to import com.bravirex.metamap_sdk.R and use R.id.<name> at every site. The names stay the same, so the structure stays as it is: the same lookup order, the same root cast to ConstraintLayout, the same null checks. The same switch is needed in the other binding classes (video upload, location-fetch-timeout error, email verification, exit). In the exit binding, the comment about reported names should now point to R.id entries. Some of those classes do their lookups before the root cast, and that order should stay. I still need to check whether anything else imports ViewIds and whether ViewIds can then be removed.

One edge case does not change: ivRetryCTA must still be a MetamapIconButton in this layout, or the assignment throws ClassCastException. A test should inflate the preview layout and bind it without error. It should also bind a layout that lacks one of these views and check that the NullPointerException message ends in the right ":id/<name>" resource name. That pins the bindings to the real R.id values.